The first-game gift card list, its dialog and the scroll-to-bottom runnable all depend on a generated, dialog-specific binding type. The gift views and the bound gift bean should be reachable through one hand-maintained binding type. That lets the card adapter and related widgets stop depending on generated dialog classes.

Right now GiftCardAdapter's onBindViewHolder casts holder.binding to FirstGameGiftDialogBinding from the databinding package. It reads the gift bean through binding.gift and the card container through binding.frame. DispatchRunnable casts to the same type to reach scrollView, and the dialog imports it too. I'm introducing an abstract FirstGameGiftBinding in app.binding that extends ViewDataBinding. It holds the gift field, the image views, frame and scrollView. FirstGameGiftDialogBindingImpl will extend it instead.

Given that, the adapter change is only the import and the cast target. The fields it uses keep the same names, and the rest of the binding logic stays as it is. I'm not adding a new type per consumer, because a single base lets every caller share the cast. The other FirstGameGiftDialogBinding references still need a look so none of them fails to compile.

The cast only holds if every view holder this adapter receives is backed by a FirstGameGiftBinding. gift is still force-unwrapped, so a null bean would throw just as it does today. A test should bind an item and check that the frame's layout params and the card content get applied.